Views across the codebase set visibility with bare integers such as 0 and 8 instead of the named Android constants. In the minutiae row view this shows up in reset(), in the text-or-hide helper and in the right-image binding. A reader has to remember what each number means, and several places carry comments that exist only to translate them. Replace the literals with View.VISIBLE and View.GONE so the intent reads directly, with no change in behaviour.

Right now MinutiaeBaseRowView passes raw integers to setVisibility. reset() hides the title, the optional subtitle and the right image with 8. setTextOrHide uses 8 for null or empty text and 0 once text is set. The thumbnail-binding code uses 0 to reveal rightImageView after its controller is set. These values are exactly View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same values. Nothing changes at runtime, and reset() still hides the image again.

I'm going with the framework constants directly. A local alias or helper would just add another name to learn. The same cleanup is happening in sibling classes such as MetadataPlugin, PlatformItemInfoView and the group views. Where a file lacks an import of android.view.View, that import has to be added, as PlatformItemInfoView needs. For this file I still need to check that View is already imported and isn't shadowed. Some mixed spots stay, like the ternary `isCloseFriendsList ? 0 : 8` in GroupMemberListSeeMoreView. That probably deserves a follow-up, but I'm not widening scope here. Tests don't need new behaviour. An existing or simple test could assert that reset() leaves titleView and rightImageView at View.GONE, and that setTextOrHide hides on empty strings and shows otherwise.